MusicMateLineShapeTest builds its three-point graph data by hand in a loop. Each point gets a key, an editable key label, a value label, a value and a small bitmap drawable. MotionGraphViewTest already has a helper that builds a GraphArrayAdapter from plain float values. This duplication makes the test noisy, and the two can drift apart. The line-shape test should get its sample data (40, 80, 20) the same way the other graph tests do.

Today the test creates a GraphAdapter.GraphArrayAdapter itself. It loops over the values 40, 80 and 20. For each one it fills a GraphData with a key, key and value labels made through Editable.Factory ("song " + i and the value as text), the value, and a 10×10 BitmapDrawable, then passes the adapter to setGraphAdapter. MotionGraphViewTest has a static values(float...) helper that builds the same kind of adapter. It is package-private, though, and this test class lives in a different package from com.skplanet.beanstalk.motion.graph. That is probably why the code was copied here instead of called.

The simplest fix is to make values public and call MotionGraphViewTest.values(40, 80, 20). I could move the helper into a shared test utility class instead, but widening its visibility is a smaller step. Then the Editable and GraphAdapter imports drop out and the MotionGraphViewTest import goes in. BitmapDrawable and Bitmap are still needed for the special point drawable. I still need to check whether the helper's labels and drawables match what the hand-built loop set. The test only asserts that the special-point drawable gets drawn, so exact label text probably doesn't matter. The existing assertion on smileDrawn should pass unchanged.